A script can be restarted while it waits partway through, for example on a walk. When that happens it must still stop at the unlock step and not run the steps behind it when the game is unpaid. No test covers this path today, and the ordinary cases do not reach it.

The existing unlock tests run a script straight into op 73, but they never restart a script while it sits on an earlier waiting op. The other changes in this round touch that path. Spawns now take the slot at actorCount. Closing any dialog unpauses the world. clearKeys now makes the next update see every key released. The engineer's flow through the update loop is shifting too. So I want a regression test that holds the unlock step in place across a restart.

In the test, the NPC script counts its runs in var 60 and branches on that count. The first run walks actor 5 with op 40 and waits. A second run would branch straight to op 73. Clearing flag 8 on actor 2 probably triggers Game.scripts[1], which is what restarts the NPC script mid-wait. I need to confirm that against the op 36 handling. The test steps for 90 updates and fires whenever a dialog is open, so a dialog cannot stall the script. It then pins scriptStep at 3, the op 73 step, and checks that var 51 is still 0.